The crop screen's code is hard to read because of meaningless names. In the aspect-ratio click handler the selected label is held in a variable called `p`. The flag parameter of `cropSize` is named `aspectRatiox`, which is nearly identical to the `aspectratiox` parameter beside it even though it means something quite different. The exit dialog's button handlers use `arg0` and `arg1`. I want these renamed to names that say what they hold, with no change in behaviour. This is part of a wider tidy-up of naming across the app.

At present the crop activity's list click handler reads the tapped entry with `list.get(position)` into a local called `p`. It then compares that value against the localized custom and square strings and against a run of literal ratio strings, "1:2" through "16:9". Each match either turns off the fixed aspect ratio or calls `cropSize` with a width and height. The comment above the chain already says what `p` is: an entry from R.array.CropName. The name itself carries none of that, so anyone scanning a dozen `p.equals(...)` branches has to scroll back to learn what `p` means. I will call it `cropName`.

The bigger readability trap is `cropSize(boolean aspectRatiox, int aspectratiox, int aspectratioy)`. The boolean and the first int differ only in the case of one letter. The boolean is not a ratio component at all: it is passed straight to `setFixedAspectRatio`. Calling it `fixedAspectRatio` matches the setter it feeds and the method's doc comment, which describes the first flag as turning the fixed ratio on or off. I am leaving `aspectratiox` and `aspectratioy` as they are. They are odd in casing, but they are not misleading, and this pass is about removing confusion, not restyling everything.

The two `DialogInterface.OnClickListener` implementations in the exit dialog use `arg0` and `arg1`. The conventional names for that interface's parameters are `dialog` and `which`, so I will use those. Neither handler reads its parameters: the positive one finishes the activity and the negative one is empty. The rename is purely cosmetic.

I considered replacing the if/else chain with a switch on the string, or with a lookup table parsing "w:h". I decided against it here. The custom and square cases compare against resource strings, which cannot be switch case labels. A parser would also change behaviour for any CropName entry that is not in the current list, which today silently does nothing. Keeping the chain and only renaming guarantees identical matching order and semantics.

The edge cases stay as they are. An unmatched entry still falls through with no effect. Square still maps to 1:1 with the fixed ratio on, and custom still only calls `setFixedAspectRatio(false)` without touching the ratio. All the renamed symbols are local or parameters, so nothing outside this class needs to change. Other classes are getting similar renames in the same sweep, such as the logo adapter's path list and the rate-dialog counters in the list activity, but those are independent.

No new behaviour needs testing. The useful check is that the project compiles and that tapping each ratio entry still produces the same crop frame. A small instrumented or Robolectric test could iterate R.array.CropName, fire the click for each position, and assert the resulting fixed-ratio flag and aspect values on the crop view. That would pin the current mapping before any later restructuring of the chain.